The item-click dispatcher in app.dispatch is named ClickDispatcher2. That name tells a reader nothing about its role. It is also easily confused with ClickDispatcher, which lives in the same package and in app.click2. The class should get a descriptive name that says it handles item clicks. Every place that uses it should keep behaving exactly as it does now.

ClickDispatcher2 implements both our OnItemClickListener and the BaseRecyclerViewAdapter OnItemClickListener, plus LoadingDialog. It takes a target object and an int kind, and it is built in many places with different kinds. Here, ItemClickListener's default branch installs it as VideoCompressManager's scanner with kind 5. GoodsActivity uses kind 8, LargeFileParentFragment kind 4, VideoListFragment kind 10, AllDeleteFragment kind 2, DuplicateFileActivity kind 3, and PictureDetailActivity kind 7. Several of these files also import a ClickDispatcher, either from app.dispatch or app.click2. The trailing "2" makes it too easy to pick the wrong one.

I'm renaming the class itself rather than adding an alias or subclass, so only one name remains. The new name, ItemClickDispatcher, reflects what the class is registered as almost everywhere. Every import and constructor call must change, and each kind value must stay the same. There is no new logic to test. A build that compiles proves no stale references remain, and a quick check of each screen's item click confirms that dispatch is unchanged.